The new-style catalog page mapper no longer fits the rest of the catalog code. Item mappers are now RxJava `Function`s, and `CatalogPage` names its count field `totalItems`. This mapper still expects the old `Mapper` type and the old field name, so it cannot be built from the item mappers callers now have. It should accept them and keep producing the same pages.

Today `CatalogNewPageMapper` takes a `Mapper<T1, T2>` for items, with an optional predicate that defaults to keeping everything. It builds a `CatalogPage` by mapping the kept items and copying `hasMore`, `total` and `pageToken` from the `JSONResponseList`. The sibling `CatalogPageMapper` is moving to `io.reactivex.functions.Function` for its item mapper, and `CatalogPage`'s constructor parameter is being renamed to `totalItems`. This class has to follow both moves. Otherwise callers that now hold a `Function` cannot construct it, and the named argument `total` will no longer resolve. Only `apply` is called on the item mapper, so switching the parameter type in the primary and secondary constructors should be enough, and the call site stays as it is. I keep the `mapping.Mapper` import because the class's own supertype may still rely on it. Whether this class should also become a `Function` like `CatalogPageMapper` still needs a look, along with the callers that pass item mappers.

Behaviour should not change. The predicate filters items, but `totalItems` still takes the server's `total` unchanged, so it can exceed `items.size`, as the KDoc says. A test should pin that down. It should also check that `hasMore` and `pageToken` pass through, that item order is kept after mapping, and that the single-argument constructor keeps every item.